The list callbacks for messages and stores, and the position search subscribers, call null-check helpers and use a parameter annotation whose names (f.l.b.I with methods f, a and e, and j.b.a.d_2) are unclear. Nobody can tell from a call site which argument check, expression check or throw it performs. These calls should use the standard Kotlin runtime null checks and the standard not-null annotation instead. The code would then read plainly and depend only on well-known libraries. Runtime behaviour must stay the same: the same checks, the same failures and the same messages.

In MessageListCallback, onNext and onError each do three things. First they validate their argument with f.l.b.I.f and a name string ("ret" or "throwable"). If getActivity() returns null, they call f.l.b.I.e() and then throw null. Before passing the result of getErrorMsg to callPhone, they check it with f.l.b.I.a and a description such as "getErrorMsg(ret)". The parameters carry @j.b.a.d_2. By how they are used, these match Intrinsics.checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull, and the annotation matches org.jetbrains.annotations.NotNull. The names give none of this away, which is the whole problem.

I'll replace each call one for one with the fully qualified kotlin.jvm.internal.Intrinsics method and keep every argument string as it is, so any failure message stays identical. I'm using fully qualified names rather than adding imports because the same mechanical edit applies across StoreListCallback, SearchHistorySubscriber, RecommendJobsSubscriber, SearchSummarySubscriber and further files, and this leaves their import blocks untouched. The "throw null" after throwNpe stays. The compiler does not need it, since nothing follows that branch in these void methods, but it does no harm.

Control flow does not change: success goes to onDataListGetSuccess, failure and transport errors go to callPhone, and a missing activity still throws. Two things still need a look. The build must have org.jetbrains.annotations on the classpath. The Kotlin stdlib version in use must still provide checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions probably move away from them. Tests should pin down the following. A null ret or throwable fails with the parameter name in the message. A null activity raises NullPointerException in both methods. A null error message fails, naming "getErrorMsg(ret)" or "getErrorMsg(throwable)". A successful response hands its content to onDataListGetSuccess.